The update downloader's HTTP client and callback types use unclear short names such as a0_2, b0_2 and l_2, and configure timeouts by poking raw fields like w and x. Nobody can tell what they are or what the timeouts mean. The update code should use the ordinary OkHttp client and Kotlin function types, so it reads plainly and matches the rest of the networking code. Connect and read timeouts and download behaviour must stay as they are.

Right now UpdateManager builds its shared httpClient from a builder class a0_2. It sets field w to e9.g_2.b(30L) and field x to e9.g_2.b(60L), then wraps the builder in b0_2. The callbacks passed to startDownload are typed l_2. Probably w and x are the connect and read timeouts, given the 30 and 60 second values and the TimeUnit.SECONDS nearby. The other callers, ApkDownloadTask and ForceUpdateCallback, are moving to OkHttpClient, Request/Response and Function1 in the same pass, so UpdateManager has to expose OkHttpClient and accept Function1, or those callers won't compile. I'll use the builder's connectTimeout(30L, timeUnit) and readTimeout(60L, timeUnit) rather than assigning fields. That keeps the values and the unit explicit. I'll keep the new OkHttpClient(builder) construction so it matches how NetInitTask builds its client.

The odd timeUnit.getClass() calls are harmless, so I leave them. The mainHandler and the downloading flag stay unchanged. The kotlin.Result import stays and needs no change. A test should pin down that the client's connect timeout is 30 s and its read timeout is 60 s. It should also check that startDownload still returns early while downloading is true, and that Function1 callbacks from ForceUpdateCallback get progress, completion and error invocations.